In the PMS token success callback, the debug line that reports the push token is built through a throwaway prefix variable and a StringBuilder. This is noise for anyone reading or maintaining the listener. It should become a direct, readable log call that prints exactly the same text as before.

Right now, when resultCode is "000", onResult logs the success data. It then declares a prefix string "PMS TOKEN : " and wraps it in a StringBuilder. It reads the registration_id token through l_2.b from BadgeManager's preferences and swaps in "noToken" if that value is null or empty. Finally it appends the token and logs with tag "m.lottegfr.kway". The builder is used once, and the prefix is used only to seed it, so both add indirection and no value. I'll drop them and log "PMS TOKEN : " + token directly.

The output stays byte-for-byte the same: same tag, same prefix, same fallback. The TextUtils.isEmpty check still runs before the log, so a null never reaches the concatenation. I'm leaving the odd l_2.b accessor alone, since what it does is unclear and outside this cleanup. Nothing else in this file depends on the removed locals. If there's a test, it should check that the logged message is "PMS TOKEN : " followed by the stored token, or "PMS TOKEN : noToken" when none is stored.